After winning a level, tapping the success screen's buttons can also fire the failed-screen buttons, for example triggering a replay when the tap lands in a failed-screen area. Separately, each win loads a fresh brick particle effect without releasing the old one, so memory grows over repeated wins.

In the touch handler, the success-state case ends with a comment saying it falls through to the failed-screen buttons. So after the success buttons are checked, control goes on into the GAMEFAILD case and tests faildRect. A tap inside faildRect[0] then calls replay() even though the player is looking at the success screen. The fix is to end the success case with a break. I could instead guard the failed-case checks on the current state, but the fall-through looks like a slip, not a design choice, so ending the case is the direct fix. I should check that the success case does not actually need any of the failed-case handling.

In the delay setup, when delayState is GAMESUCCESS, a new ParticleEffect replaces particle each time and the old one is never disposed. I will dispose the old one before creating the new one. This is probably fine only if particle is never null at that point, which still needs a check. A test should confirm that a tap on the success screen never calls replay().